On the payment options screen of a new booking, two things go wrong. If the phone is turned while the options are still loading, the screen probably asks the server for them again. Each turn should not cost another request: the request should go out once and its result should fill the list on the turned screen. Separately, when the server refuses because it no longer holds the search, its error answer is read into two identical records instead of one. That duplicates whatever the screen builds from that answer. Both cases need tests.

The two problems live in different places, so I take the parser first. In `UcusOdeSecenekleriParser`, a closing element near the end of the response adds the current `ucusOdeSartlariListesi` to `UcusOdeSartlariListesiList` every time. The handling for an "ERR" element, matched in any letter case, also adds the current record. A refusal like the one the server sends when it has lost the search has an ERR with KOD and MSJ inside the body, so the same record goes into the list twice. Anything that counts or shows the entries then sees a phantom second option.

I could drop the add on ERR, but that add is there for a reason. It makes sure an error is recorded even when the response ends without the usual structure, and the comment says so. Instead I keep both paths and make the later one skip the add when the list already holds that record, using a `contains` check. I still need to check whether `contains` works by identity or through an `equals` defined on the record class. Identity is what I want, because it is literally the same object that was added. The check has to sit before the add, next to a note on why. A normal success answer with no ERR still takes the add path exactly as before.

To test the parser, I feed it the refusal XML through a plain SAX `XMLReader` with the parser as content handler and assert that `getUcusOdeSartlariListesiList()` has size 1. The XML should carry the same head and body shape the server sends, including the system element and the Turkish message, so the test also covers the non-ASCII text.

The rotation problem is in `UcakOdemeSecenekleriActivity`. Most likely it starts its loading task from `onCreate`. A configuration change rebuilds the activity and starts a second task, and the first one's result goes to a dead instance. The fix belongs in the activity, and I still have to look at how it loads. The plan is to keep the in-flight task across recreation and hand its result to the new instance, rather than firing another one. Retrying on every recreation is the thing to avoid.

The test for this has to control when the request runs. I reach the payment screen through the real name list flow, then route AsyncTask work into a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor` before building the activity from the started intent. I change the configuration to landscape while nothing has run, then assert that `runAll()` returns 1. After letting the main thread settle with `Adimlar.yuklensin`, the rotated activity's list should show the two options. I should also confirm the executor override is reset between tests so it cannot leak into the others.